The text-to-speech setup is scattered. The Aliyun token service, the NLS client and the audio player are built by a shared factory class that switches on numeric ids, and the player's playback loop lives in a generic task runner that also switches on ids. Reading or changing TTS behaviour means chasing ids 2, 3 and 4 across unrelated files, and the loop refers to the player under a different class and field name than the factory does. I want all TTS construction and playback to live with the TTS code itself, with the same behaviour as now.

Today `TtsManager` gets its token service, `NlsClient` and audio player through `lazy(LazyValueFactory(2))`, `(3)` and `(4)`. Case 4 does the real work. It creates a `TtsAudioPlayer` with `isRunning` false and a fresh `LinkedBlockingQueue`. It sizes an `AudioTrack` at 10 times `getMinBufferSize` for 16000 Hz, mono, 16-bit PCM in stream mode, sets `isRunning` true, and starts `Thread(TaskRunnable(4, player))`. The playback loop sits in `TaskRunnable` case 4. That loop casts its target to `TTSAudioPlayer` and polls `dataQueue`, while the factory builds a `TtsAudioPlayer` with a `queue` field. The two sides don't match by name, and that is exactly the kind of drift id-based dispatch hides.

I'll move each of the three initializers into a plain `lazy { ... }` block in `TtsManager`, keeping the player setup step for step. The loop goes into `TtsAudioPlayer` itself, which becomes a `Runnable`, so the thread can probably be started directly on the player. I could keep the factory and only fix names, but that leaves TTS knowledge in a shared controller file for no benefit. Cases 0, 1 and 5 of `LazyValueFactory` stay put; I'm only removing 2 to 4, their imports (`AudioFormat`, `AudioManager`, `AudioTrack`, `NlsClient`, `AliyunTokenApi`, `TtsAudioPlayer`, `LinkedBlockingQueue`, `TaskRunnable`, `Log`), and `TaskRunnable` case 4 along with its `TTSAudioPlayer` and `Log` imports.

Ordering has to survive the move. `isRunning` must become true only after `audioTrack` is assigned and before the thread starts. Otherwise the loop either exits at once or touches an uninitialized `lateinit` track. `isRunning` should be `@Volatile`, because the loop reads it from another thread. The loop behaves as before. It exits only when `isRunning` is false, sleeps 20 ms on an empty poll, and calls `play()` only when the play state isn't 3 before writing the buffer. I also need to check whether anything else still constructs `LazyValueFactory` with 2, 3 or 4, or `TaskRunnable` with 4, since those calls would no longer reach a matching branch.

A test should check that `audioPlayerLazy` yields one player with `isRunning` true, a non-null queue, and a track configured for 16000 Hz mono 16-bit. It should also check that a chunk put on the queue is written to the track, and that clearing `isRunning` ends the loop. Separately, `LazyValueFactory` ids 0, 1 and 5 should still return what they did.